The reminder scheduling code passes raw integers and strings to Android APIs: pending-intent flags, the alarm service name and the alarm type. Readers need comments to know what these mean, and the comments can drift from the values. These calls should name the framework constants directly, and scheduling behaviour must stay the same.

In arm, ReminderScheduler builds a broadcast PendingIntent with the flags written as 67108864 | 134217728. A comment says these are FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The AlarmManager comes from getSystemService("alarm"). Both setExactAndAllowWhileIdle and setAndAllowWhileIdle get 0 as the type, and a comment explains that 0 is RTC_WAKEUP. I want to replace each of these with PendingIntent.FLAG_IMMUTABLE, PendingIntent.FLAG_UPDATE_CURRENT, Context.ALARM_SERVICE and AlarmManager.RTC_WAKEUP. The values the calls receive stay the same, so the code explains itself and the comment can keep only the "exact where the device allows it" note. I'm not adding a local constant, because the framework already names these values and a duplicate could drift.

The receivers and the application class have the same habit, with "notification", importance 4, priority 1, "alarm" and activity flags. I'll clean those up the same way so the code is consistent. A test should confirm that the alarm is still RTC_WAKEUP, exact when DeviceChecks.supportsWakeCycles() is true and inexact otherwise, and that the flags stay immutable and update-current.